The React host activity no longer builds against the current plugin and base-activity interfaces. The notification plugin, the SMS plugin's listener, the shared lifecycle observer and the base React activity have all changed their method names and signatures, and the activity still calls the old ones. I want it updated to the current interfaces while keeping the same behaviour: the route is set before base setup, the SMS receiver starts and stops with the screen, lifecycle events still reach the observer, and notification clicks and clearing still work. Without this the app does not compile.

Today the activity calls a set of members that the surrounding libraries no longer offer. It uses setCurrentRoute and reads mainComponentName as a property. On the SMS listener it calls attach, startReceiver and stopReceiver. On the lifecycle observer it calls onCreate, onStart, onStop and onDestroy. On the notification plugin it calls handleNotificationClick, registerNotificationListener, unregisterNotificationListener, findActiveNotification and clearNotification. The related modules are being moved the same way, from Java-style getters and setters to Kotlin properties and from old plugin methods to renamed ones. So the cause is an interface change, not a logic bug, and I want each call site to keep its place in the activity lifecycle.

On the base class, currentRoute is now a plain property. I assign it directly, still before super.onCreate, because the base class's onResume writes it into SessionState.sessionId and its onPause compares against that value. The component name is now reached through getMainComponentName(). For the SMS plugin, the listener comes from getListener(). Its onStart(this) runs in onCreate where attach ran, onReceive(this) runs in onStart where startReceiver ran, and onStop(this) runs in onStop. The isSmsReceiverStarted flag keeps its meaning: it is set only after a successful start, so a failed stop leaves it true.

The lifecycle observer's new names do not match the activity callbacks they are called from. onAttach runs from onCreate, onResume from onStart, onPause from onStop, and onDetach from onDestroy. I keep each call in the callback it already lives in rather than moving it to the activity callback with the same name, so the observer sees events at the same moments as before. Moving them would quietly change timing for anything that listens.

The notification plugin needs the most care. A click is now passed as a NotificationPluginData with requestId and notificationType, and the type still defaults to an empty string. In onResume the callback goes through observeNotifications instead of registerNotificationListener. There is no unregister method to call, so onPause is left with only super.onPause(). Before relying on that, I need to confirm that observeNotifications ties the listener to the activity itself; otherwise listeners pile up on every resume. The comment about unregistering in onPause becomes stale and should be corrected. In clearNotifications, getPendingNotification() is used without a null-safe call, which assumes it never returns null; that needs checking. The clear call is now clearNotifications() with no argument. It still runs only when the request id matches, but it may clear more than that one notification, and I should check its contract.

Beyond this file, the base activity moves to SessionState.sessionId and ContextHolder.context. AuthModule and NetworkModule switch to the renamed logger, network and registry calls. Whatever else calls the old notification or lifecycle names needs the same sweep, which the compiler will flag.

Tests should pin down the following. The route is readable during base-class setup. The observer receives onAttach, onResume, onPause and onDetach from the matching activity callbacks. The SMS stop is skipped when the start threw. A notification click forwards the request id and an empty type when none is given. clearNotifications does nothing when the pending notification's request id differs. Resuming several times should not deliver the same notification to multiple callbacks.